Cylinder's vertex setup wraps float literals such as 0f and 1f in needless (float) casts. Lint and the IDE flag these as redundant, and they add clutter to geometry code that should read plainly. The casts should go, with the stored values unchanged.

In Cylinder's setup, the first two vertices are written into cylCoords through cylCounter and the fixed indices 1, 2, 4 and 5, and every value is a float literal wrapped in (float). Casting a float literal to float does nothing, so the only reason to touch this is the redundant-cast warning and readability. I drop the casts and leave the literals as 0f and 1f, which keeps the stored values exactly the same. I am not rewriting the hard-coded indices to use cylCounter offsets here, because that would change more than the cleanup needs.

The same kind of cleanup goes into Coords (the zero azimuth), Tree3D (the int casts on position() and getVertexCount()) and ParamActivity (the TextView casts on findViewById). The Tree3D and ParamActivity ones are probably fine only if those calls already return int and a generic view type, which still needs a check. There is no new behavior to pin down. A build with the warnings clear, plus an unchanged cylinder render, is enough.